Every adapter's convert method casts each view it fetches from the view holder, and activities do the same with their view lookup helper. The casts are noise. View lookups should read cleanly without casts, while each row binds exactly as it does now.

Right now MineAdapter's convert fetches iv_mine_icon, tv_mine_title and tv_mine_description from its BaseViewHolder and casts each to ImageView or TextView by hand. NotifyListAdapter, BountyListAdapter, QuestionListAdapter and the other adapters follow the same pattern, and so do activities calling $() such as ArticleListActivity. Either the holder's getView returns plain View, or it may already be generic, which would make the casts redundant. I need to check which before removing them. If it returns plain View, I'll make getView and $() generic so the assignment target drives the type, rather than add typed helpers like a getTextView per widget class.

The cast doesn't go away. It moves inside the generic method as an unchecked cast, so a layout id that points at the wrong widget type still fails with ClassCastException at the call site. Calls that use the result without assigning it, like getView(R.id.layout_item).setBackgroundColor in OperationListAdapter, infer View and still compile. No caller across the project has to be updated, since the existing casts still compile. A test should confirm that the build compiles and that a bound row still shows its title text and icon.